The bug report dialog still refers to the old session singleton and the old utility class. The rest of the code now uses the renamed game-state singleton and the general game utility class. The dialog needs to match them so it still compiles and reads the same shared error log and version name.

The positive button builds a report from two things. It gets the version name through ZenkakuUtil.getVersionName(activity) and the accumulated error text from GameSession.instance().getErrorMessage(), then it starts the intent. Both buttons clear the log with GameSession.instance().initErrorMessage(). Other classes such as ActivityMain, RankingManager and ScoreKeeper are moving to GameState.instance() and GameUtil. If this dialog keeps the old names, it refers to types that are going away and will probably no longer build.

I will do a plain rename: GameSession becomes GameState and ZenkakuUtil becomes GameUtil. The behaviour stays the same. The version lookup keeps its try/catch that logs "バージョン取得エラー", and both the send path and the cancel path still reset the error message. I also need to check this file's import statements and any other caller of the old names. A test should confirm two things: the report contains the error text held in GameState, and choosing either button clears that text.